The title lookup in RicercaRTActivity is hard to follow because its local variables have opaque names. The fetched page is held in `benabbassat`. Inside `findTitle`, the slice before the format keyword is `lastTrent` and the piece starting at the last '>' is `uno`. Anyone reading the code has to trace every line to work out what each string holds. The variables should have names that say what they contain, so the extraction logic reads on its own. This is part of a wider naming cleanup across the app. Behaviour must not change.

Today the page body is read with `EntityUtils.toString` into `benabbassat` and passed to `findTitle`. There, for each of three keyword branches (the first one, then "blu ray", then "dvd"), the code does the same steps. It takes the 60 characters before the keyword index into `lastTrent`. It cuts from the last '>' in that slice into `uno`. It then drops the first character to get `titolo`. The names say nothing about these roles, and `lastTrent` even hints at thirty characters when the slice is sixty. I want `page`, `beforeKeyword` and `fromBracket`, which state what each value is.

I'm keeping this a pure rename. The three branches are copies of each other, so pulling them into one helper is tempting, but that would be a structural change. It would go beyond the consistent naming pass happening in ElencoGrid, Elenco, MovieSeeker and FilmCastCursorAdapter. The existing comments already describe the quirks. A keyword starting before index 60 makes `substring` throw, the catch returns an empty string, and no search happens. The result of `titolo.trim()` is discarded, so the returned title keeps its trailing space ("matrix "). I leave all of that exactly as it is. The renamed locals are method-scoped, so nothing outside this file depends on them. I still need to check that no field or other local in `findTitle` already uses `page`, `beforeKeyword` or `fromBracket`.

A test would compare `findTitle` output before and after for a few sample rows. It should cover a row where the keyword is preceded by "<b>matrix " and expect "matrix " with its trailing space. It should cover a row where the keyword sits within the first 60 characters and expect the empty-string fallback. Each of the three keyword branches should be exercised.